When storage permission is missing and I pick a resume format, Android asks for the permission. Granting it from that first prompt does not go on to build the resume I chose. I have to tap the format again. The rationale dialog's button asks again and, as far as I can tell, does lead to the right PDF. The simple format and the second and third formats should behave the same way: granting from the first prompt should produce that format's PDF straight away.

When WRITE_EXTERNAL_STORAGE is not granted, each format branch of ResumeGenerateClickListener may show the rationale dialog through showAlertDialog. It then always calls android.support.v4.app.a_2.a with both storage permissions. The simple format, format 2 and format 3 all pass request code 1 to that call. Their dialog listeners are different: StorageRationale112Listener, 114 and 115 ask again with 112, 114 and 115.

The result callback gets the request code, the permissions and the grant results, but not the chosen format. With a shared code 1 it cannot tell which format was picked. The activity's result handler probably switches on 112, 114 and 115 to call createSimplePdf, createFormat2Pdf or createFormat3Pdf, so a result with code 1 leads to no PDF. I still need to confirm that in the activity. The fix is to pass the code each branch's dialog already uses: 112 for simple, 114 for format 2, 115 for format 3. That keeps one code per format on both paths. I could instead keep code 1 and store the chosen format in a field on the activity. I'm not doing that, because the codes already carry the format and the field would add state that can go stale. I'll also rewrite the comments so they name the actual codes.

The other format branches in this class should be checked for the same code-1 request. The rationale path asks twice with the same code, which is harmless. A test should choose each format without permission and answer the request with a grant under the code that was issued. It should then assert that the matching PDF file appears in storage, and that a denial creates no file.